MeFragment no longer builds against the current PetStrUtils. It reads `petBreeds` and `zCBPetBreeds` as properties, but the utility now offers breed loading only as ordinary methods. The fragment should compile again and still start the pet-breed loading at the same moments: the bind-card check, the two refresh event handlers, and logout. Behaviour must stay the same, because the rest of the app relies on those breed lists being loaded.

Right now MeFragment uses `PetStrUtils.getInstances().petBreeds` in `checkBindCardNew` and `zCBPetBreeds` in three event handlers, one of them `onExitLoginEvent`. It uses them as bare statements and ignores the value, so all that matters is the side effect of fetching or caching the breed data. That property syntax only resolves when the accessors are Kotlin properties or look like Java getters. PetStrUtils now probably declares them as plain Kotlin functions, so the synthetic property is gone. ClassTabFragment needs the same fix for `getId()`, `getDoctorId()` and `getRecords()`, which suggests several helper classes are moving the same way.

The smallest fix is to call `getPetBreeds()` and `getZCBPetBreeds()` directly. Turning them back into Kotlin properties in PetStrUtils would hide a side-effecting call behind something that looks like a field read, and it would change every caller. Each call keeps its current position, so the `cityId > 0` guard and the `retryRefresh()` ordering stay the same. These functions probably return lists, and the results are still ignored, as they are today. A test should check that logout and the refresh events still trigger the ZCB breed fetch. It should also check that the bind-card path fetches the general breeds only when `cityId` is positive.